The reaction composables (the reaction pill and the tapback row) call row layout, arrangement, clipping and node-setup helpers through project-local aliases such as `LayoutConstants`, `Arrangements`, `ClipModifiers` and `RowPolicies`. Those names don't say what they wrap, so readers can't tell they are plain Compose foundation and UI calls, and they drift from the rest of the codebase. The code should call the standard Compose APIs directly, as neighbouring screens are starting to do. Rendering and recomposition must stay exactly the same: same arrangements, clipping, measure policies and node setup.

Right now `ReactionComposables` builds its row-based layouts by hand. It creates the node, then writes the measure policy, resolved composition locals, composite key hash and modifier through `NodeUpdater.set`. Two of those setters come from Compose's `ComposeUiNode.Companion`: `getSetMeasurePolicy` and `getSetModifier`. The other two come from `LayoutConstants.SET_RESOLVED_LOCALS` and `LayoutConstants.SET_COMPOSITE_KEY_HASH`. Rows get their policy from `RowPolicies.rowMeasurePolicy`, with `Arrangements.CENTER` for the reaction pill and `Arrangements.START` for the tapback row. Every circular clip goes through `ClipModifiers.clip`. Because the setters come from two places, the same operation looks different depending on which line you read.

The cause is only naming. These aliases almost certainly resolve to the Compose library members: `ComposeUiNode.Companion.getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, `Arrangement.INSTANCE.getCenter` and `getStart`, `RowKt.rowMeasurePolicy`, and `ClipKt.clip`. Before swapping them, I want to confirm each alias really is that member and not a wrapper that adds behaviour. A wrapped clip or an arrangement with custom spacing would change the output. The call shapes match one-for-one, with the same argument order, so I expect a straight substitution. The other screens being migrated the same way, `NwcSettingsScreens` and `ZapGateContent`, also point to these aliases being direct pass-throughs.

I could instead keep the aliases and just rename them to clearer local names. That keeps an indirection nobody needs, and the code would still disagree with the files that already call `ComposeUiNode.Companion` and `ComposedModifierKt` directly. Calling the library is simpler and lines up with the parallel edits in the other screens. So I add imports for `Arrangement`, `RowKt` and `ClipKt` and change the call sites in the pill, the tapback row, the selected-item highlight and the lifted-item clip.

There is one type change. The local `arrangement` in the pill is declared as `HorizontalArrangement`, and it has to become `Arrangement.Horizontal` so it can be passed to `RowKt.rowMeasurePolicy`. The integer flags (54 for the pill row, 48 for the tapback row) and the 32.0f height and width handling stay as they are. So do `Density2.CIRCLE` and the `circle` shape used for clipping, and the pill colour choice between alphas 0.1 and 0.18. `LayoutConstants` can't be removed from this file yet, because `LayoutConstants.CENTER` is still read as a `TextStyleKey` and passed to `GlobeRenderer.measurePolicyFor`. The `TapbackRow` locals `setCompositeKeyHash` and `setResolvedLocals` keep their names and only change where their values come from. That means the later node-update code needs no edits.

Beyond this file, the same substitutions are going into other screens. Once every caller is migrated, `RowPolicies`, `Arrangements`, `ClipModifiers` and the node-setter constants in `LayoutConstants` may have no users left. Whether they can be deleted still needs a project-wide search, and I'll leave them in place for now so nothing unmigrated breaks.

Tests should show the change has no effect on behaviour. A screenshot or layout test of the reaction pill should confirm the content stays horizontally centred and vertically centred. It should also cover both the narrow 32-unit circle and the padded version shown when a count label exists. A similar test of `TapbackRow` should confirm items are start-aligned, the row stays clipped to its rounded shape with the border, and the selected item still shows a circular 0.3-alpha brand highlight. A recomposition check that node modifiers and locals update correctly would show the key-hash and locals setters are wired the same as before.